The login QR screen does not build against the shared UI and presentation APIs. Its calls use their own argument names and shapes: a typed state handler, a section's rows, row-click and top-section names, and a snackbar's presentation. The shared functions expect different parameter names and types. The screen should compile and behave as written, without rewriting its body or changing the shared widgets.

The screen body calls several shared functions in forms they do not accept. It passes PublishObservableEffect a handler that takes a LoginQrState, while the effect publishes untyped values. It reads a section's rows where LoginQrSection exposes items. It calls ListSections with onRowClick instead of onClickListener, and ScreenWithBottomSectionScrollable with topSection instead of content. It calls the snackbar's showWithDefaults with a presentation and a callback. Rewriting every call site would touch the whole body. Changing the shared widgets would ripple into other screens. So I put small private adapters at the bottom of this file that forward to the real APIs. The neighbouring screens handle the same problem the same way, with file-private shims of this kind.

The state adapter casts each published value to LoginQrState. That is only sound if the holder the screen passes really publishes that type, so I need to check that. The snackbar shim forwards positionally under the same name and parameter shapes. I have to confirm it resolves to SnackbarFeature's own showWithDefaults and not to itself. If there is any doubt, naming the argument as the other screens do is safer. A build of this module is the real test. A UI test should also pin down that a row click and the snackbar button still reach the presenter.